When only the network location provider is on (GPS off) and no location fix ever arrives, the launcher should still move on to the manual location screen instead of waiting forever. This case needs to be covered so users never get stuck on the splash.

The splash tests exercise how SplashActivity chooses its next screen, and one of them checks that a refused location permission still opens main. What none of them covers is a device where GPS_PROVIDER is disabled but NETWORK_PROVIDER is enabled and no fix is ever delivered. That is an easy case to get wrong: logic that treats "some provider is enabled" as "a location is coming" could sit and wait with no way out. Whether the activity already falls back properly in this state still needs a look. Either way, the outcome should be locked in by a test rather than left to chance.

I set up this state through the shadow LocationManager and launch with launch(false). I then run until a next started activity appears, and assert that it is ManualLocationActivity. The assertNotNull message states the failure mode plainly: the launcher waits for a location that never comes. No production code needs to change alongside the test.